Several places in the dialog and the frequency listeners compute a value into a throwaway local, then use it once on the next line. Examples are the step seek bar progress, the coarse step, the frequency seek bar position and the licence thread. This makes short handlers look busier than they are. Fold these into direct expressions without changing any behaviour.

In AboutDialog, the initial step seek bar progress goes through a float `temp` holding `coarseStep * 100`, which is then cast to int with one subtracted. onProgressChanged builds `coarseStep` in two assignments to `temp`. The License case stores a `LicenseThread` in `lt` only to call `start()`. The frequency up/down listeners and the text watcher each compute `freqInt` from `log10(frequency) * 100000` and pass it straight to `setProgress`. None of these locals is read again, so inlining them removes noise without changing meaning. I'm not pulling the log-scale conversion into a shared helper here. That would be a separate refactor, and this cleanup stays local.

The risk is float evaluation order. `(int) (coarseStep * 100) - 1` must cast the product before subtracting, which the parentheses keep. `(0.1f + (float) progress / 10) * 0.1f` keeps the float cast applied before the division, so it is not integer division, and it keeps the same float operations as before. So the truncation quirk the comment describes is unchanged. A check should confirm that progress 0 still maps to about 0.01 and 19 to about 0.20, and that the round trip from progress to coarseStep and back gives the same progress as before.